When Android recreates the workflow mailbox screen, for example after a configuration change or process death, its tabs ("待办", "已办理", "我发起") forget which tab they are. A recreated tab then lists no mails at all, even after a refresh. Each tab should keep showing its own mails after the screen is rebuilt, so users don't land on an empty inbox.

JobFragment keeps its tab label only in a field set by the JobFragment(String tabType) constructor. When the system restores the fragment, it goes through the no-argument constructor, so tabType stays null. The comment on the constructor already says that none of the auditStatus branches then match, and the list stays empty. A plain field does not survive recreation. The fragment arguments Bundle does, so I'll store the label there in the constructor as well. onCreateView will then read it back whenever arguments are present, which covers both the fresh case and the restored case. I'm not rewriting all callers to a newInstance factory. The existing constructor stays, and it just records the label in two places.

The test opens the mailbox from the "我的" menu and waits for the pager tab tagged "android:switcher:<viewpager>:1" to exist. It recreates the activity, looks that tab up again, calls refresh, and waits for the job_list adapter to contain items. That pins down that the restored fragment still knows its tab.